The titanium barrel's recipe registration and its item field are cluttered with redundant casts. Every stack count is written as (int) (1), and the item is assigned through an (Item) cast even though the constructed object already is one. This noise makes the recipe hard to read and check against its comment, which lists the corners, edges and single yield. The barrel should read plainly, like its sibling titanium items, with the crafting result and the registered item behaving exactly as before.

Right now load() registers the barrel recipe with GameRegistry.addRecipe. The result is new ItemStack(block, (int) (1)), and every ingredient stack for '0', '1', '2', '3', '5', '6', '7' and '8' wraps its count the same way. The literal 1 is already an int, so each cast does nothing. The static field block is declared as Item and assigned (Item) new ItemtitaniumBarrel(459). Unless ItemtitaniumBarrel does not extend Item, which it must for that cast to compile, the upcast is also redundant. The problem is readability only, not behaviour.

I'm writing the counts as plain 1 and dropping the (Item) cast so the assignment stands on its own. I'm keeping the layout of the Object[] array: the same pattern rows "012", "3X5", "678" and the same key-to-ingredient pairs, so the comment above it stays accurate. I'm not touching the 'X' in the middle row, because it has no binding here and reshaping the recipe would change gameplay, which is outside a cleanup. The same sweep applies to the handle, bullet, block, gun and ingot classes so the titanium set reads consistently. In the block class there's a doubled cast that collapses to one, and it's needed there because the chained setters probably return a wider type.

There are no edge cases: int literals and the ItemStack(Item, int) overload resolve the same way. A test should pin down that the registered barrel recipe still needs uranium gems in 0, 2, 6 and 8, titanium ingots in 1, 3, 5 and 7, yields one barrel, and that block is still an ItemtitaniumBarrel built with 459.